The sun animation setup in MainMenu uses a local variable named mAnimation. The "m" prefix normally marks a member field, so the name misleads readers. Give it a descriptive local name, as part of a wider naming cleanup, with no change in behaviour.

In MainMenu's setup, I build a RotateAnimation that turns the sun image from 0° to 100° around its centre over 4000 ms. It repeats infinitely in REVERSE mode with fill-after, and is attached to imgSun through setAnimation. The variable holding it is a method local called mAnimation. The "m" prefix says "member field" and "Animation" says nothing about what is animated. Someone skimming could go looking for a field that doesn't exist. Renaming it to sunAnimation matches imgSun and says what it is.

I could promote it to a real field so the name fits, but nothing else in the lines here touches the animation, so a field would add state for no reason. The rename stays local: the declaration, the assignment, the four setter calls and the setAnimation argument. Duration, repeat settings, pivots and angles stay exactly as they are. The same pass renames unclear identifiers elsewhere, such as vue, av and androidBugIsWorkedAroundWithThisValue. There is no behaviour to test beyond the build compiling and the sun still swinging.